The method in HostUtilities that turns a deployment failure status into a readable name switches on bare integers 0 through 14. The codes themselves are defined elsewhere, and the same codes (and SDK result codes) are compared against literal numbers across the plugin. A reader cannot tell which literal means which failure without cross-referencing, and a renumbered code would silently give the wrong name. The status-to-name mapping should refer to the codes by their symbolic meaning, with the returned strings and the fallback unchanged.

Right now the switch in HostUtilities compares the status against 0 through 14 and returns strings such as "NOT_INSTALLED", "INSTALL_FAILED" or "INSTALL_DSA_MSI_FAIL". Anything else falls through to "Unknown error...", and the comment says that success codes land there too. The mapping only works if the literals still line up with the real status values. MonitorDeploymentsTask already hardcodes 1000 and 1004 for success states. The other tasks hardcode 0 for SDK success and small integers for the getOSCESetting keys and platform values. So the whole codebase depends on magic numbers.

My plan is to make each case label the matching HostUtilities.IDFSTATUS_* constant. The case order and the returned strings stay exactly as they are. An alternative is a lookup table or an enum keyed by value. But that would change the method's shape and the fallback path, and the switch is already readable once its labels are named. For constant case labels, each IDFSTATUS_* has to be a compile-time constant int (static final, initialized with a constant expression). I still need to check that each one keeps the value the old literal had. I also need to check the values are distinct, or the switch won't compile. IDFSTATUS_SUCCESS and IDFSTATUS_MSI_INSTALL_SUCCESS must stay out of the switch so success codes still give "Unknown error...".

The same pass should swap the other literals for named constants. That means SrvSDK.SRVSDK_SUCCESS for 0 results, the OSST_* keys in the getOSCESetting calls, and AOS_CLIENT_PLATFORM_X86/X64 for the platform checks. I should look over StartSDKSessionsTask's remaining comparisons too. A test should map each status from 0 to 14 to its exact string. It should also check that a success code and an out-of-range value such as 15 return "Unknown error...".